GraphCustomizer's routine for reading and parsing an XML file into a DOM document opens the file but never closes it, so every call leaks a file handle. The file should be released on every path, whether parsing succeeds or fails. Callers should still get null on failure.

Right now the method builds a DOMParser with JboXMLUtil.createDOMParser(false), opens a FileInputStream on fname inside a try, parses it and returns domParser.getDocument(). Any Exception is printed and swallowed, and the method falls through to return null. The stream is a local inside the try and is never closed. On success it is simply dropped. If parse throws, it is dropped too. That leaks a descriptor per call, and on some platforms it can keep the file locked.

I'll declare the stream as null before the try and close it in a finally block when it isn't null. The null check covers the case where the constructor itself throws. I'll catch and print an IOException from close, the same way the method already reports errors, so a close failure doesn't replace the returned document or the null. That needs an IOException import. I'm choosing this over try-with-resources to match the existing style, which may predate Java 7. A test should check that the file handle is released after a good parse and after a malformed one, and that the return values stay the same.